In the adapter that binds the calculator options list, the calculator-option branch of the bind code names its local element `topCategory`, which looks like a leftover from the top-category rows. Every icon load, title assignment and click handler in that branch refers to it, so anyone reading or extending the calculator tags is misled about what the element is. I want the variable named for what it holds, a calculator option. The rename is purely for readability, and icons, titles, tracking events and the activities launched must behave exactly as they do now.

When a holder is a `CalculatorOptionItemHolder`, the adapter fetches an `Element` from `calculatorOptionList` at `holder.getAdapterPosition()` and stores it in a local called `topCategory`. It sets the title from that element. It then runs an if/else-if chain on the element's tag, matched case-insensitively: LOAN_CALCULATOR, EMI_CALCULATOR, GST_CALCULATOR, FUEL_EXPENSE_CALCULATOR, FD_CALCULATOR, PPF_CALCULATOR, SIP_CALCULATOR, MILEAGE_CALCULATOR and VEHICLE_AGE. For each matched tag, the branch loads either the element's icon URL or a bundled drawable when the icon is null or empty. It also sets a click listener that sends the tag through `GlobalTracker.sendSelectButtonEvent` and starts the matching calculator activity.

The problem is only the name. The element comes from a list of calculator options, not top categories. The name was probably copied from a neighbouring branch of the adapter that handles category rows. A reader who sees `topCategory.getTag()` next to "LOAN_CALCULATOR" has to stop and work out which list is really being read. That confusion grows with the chain, because the name is repeated in every branch, in the icon check, in the icon load and inside each lambda.

I am choosing a plain local rename to `calculatorOption` over a larger restructuring. The repeated shape of the branches suggests I could fold them into a map from tag to drawable and activity class, or into a switch. That would change structure and ordering, and it would risk small behaviour shifts. For example, the code matches tags with `equalsIgnoreCase`, so a switch on the raw string would be case-sensitive. The code also gives some tags deliberately reused drawables: FD uses `ic_emi_calc`, PPF uses `ic_gst_calc` and SIP uses `ic_fuel_expense`. That may be intentional or may be a placeholder choice, and either way it is not something to fold into a rename. A refactor like that deserves its own change. Here I keep every branch, drawable and activity exactly as it is.

There are some edge cases to respect. Each lambda captures the local, so the renamed variable must stay effectively final. It is assigned once, so that holds. The comment above the chain says a tag not listed keeps only its title, with no icon load and no listener set in this bind. The rename does not touch that, and there is still no final else. I also need to check that `calculatorOption` does not shadow a field or another local in the enclosing `onBindViewHolder` scope. If it did, the compiler would reject a duplicate local, and shadowing a field would be confusing. It is probably fine, but I should search the file to be sure.

Nothing outside this branch refers to the local, so no other code needs to change. I should still grep the file so that no stray `topCategory` remains inside this branch, while the other branches that really deal with top categories keep their own names.

Since this is a rename with no behaviour change, the main check is that the project compiles. An adapter test could bind a holder for a few tags and confirm the title text, the choice between URL and fallback icon, and the started activity. For example, binding LOAN_CALCULATOR with an empty icon should load `ic_loan_calc`, and a click should start `LoanCalculatorActivity`. An unknown tag should set the title and attach no click listener.